The server time never updates from real API calls. The interceptor only reads the Date header from responses whose URL starts with a hard-coded prefix, and that prefix no longer matches the base URL the user repository's Retrofit client calls. Server time should follow the actual API responses.

Today `ServerTimeInterceptor` works only on successful responses. It checks whether `request.url().toString()` starts with a string literal, then reads the `Date` header and updates the server time. Per the existing comment, an absent or blank header leaves `dialogSlot` unchanged. `UserRepository` builds its Retrofit client with a different literal base URL on a different host, so calls through that client probably never pass the prefix check. The time only looks right by accident.

I could fix the literal, but two copies would drift apart again. Instead, both the interceptor and the repository will read `OblevelTopicService.baseUrl`, which gives one source of truth. The lambdas also move to `repository.service`.

One edge case matters. The check is a plain `startsWith` against the URL string that OkHttp formats. The base URL's scheme, port and trailing path therefore have to match that formatted string, and I still need to confirm that for `baseUrl`.

A test should pin down three things:
- A successful response under `baseUrl` that carries a `Date` header updates the time.
- A response from another host leaves it alone.
- A missing or blank header changes nothing.